The image-loading helpers call Glide and Timber through short, unclear method and class names (b0, i, F0, L0, j, c, n0, Z, w_2, the base class c, Timber.c) that do not match the libraries' documented API. The helpers are hard to read and review, and they probably do not build against the real libraries. Every helper should use the standard Glide and Timber names. Placeholder and error drawables, cropping, caching, listeners and the custom drawable target must behave as before. Callers elsewhere in the app that use the same Glide setup should be brought in line too.

Today ImageUtils builds every request with calls whose meaning I have to guess from context. RequestOptions().b0(...).i(...) is clearly placeholder and error, since both take the same no-image drawable. DiskCacheStrategy.a sits where the disk cache strategy goes. F0 takes a RequestListener, and L0 ends a chain that has no target. On the manager, j() is followed by load and into an ImageView. createDrawableTarget subclasses something called c<Drawable> and overrides g, c, b and e, with a ResourceTransition parameter imported from a bare transition package. None of these resolve to Glide's public API, so I expect the file does not compile against the library, and it cannot be reviewed either way.

The fix is to map each call to its documented Glide equivalent by what it does. Here is the mapping. b0/c0 become placeholder. i/l become error. F0 becomes listener, and L0 becomes preload, which fits loadImageWithListener because it has no target. j() becomes asBitmap(). RequestOptions().c() becomes centerCrop(), m() becomes fitCenter(), n0 becomes transform, and w_2 becomes CenterCrop. Z(Int.MIN_VALUE) becomes override(Int.MIN_VALUE), which keeps the same argument that is passed today. DiskCacheStrategy.a becomes ALL. The target base class becomes CustomTarget, with onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared, and Transition comes from com.bumptech.glide.request.transition. Timber.c becomes Timber.e in getBitmapFromURL.

I considered a thin compatibility layer instead, with typealiases or Kotlin extension functions named b0, i, F0 and so on that forward to the real methods. It would shrink the edit, but it keeps the unreadable names and adds a second layer to maintain, so I'm not doing it. The GlideRequestManager subclass already shows the cost. Its overrides of v, j and k, and its use of fields a and b inside as(), have to become setRequestOptions, asBitmap, asDrawable, glide and context. If they don't, they stop overriding the real superclass methods, and the casts its comment relies on no longer hold.

The details of each mapping matter. In createDrawableTarget, the comment says the placeholder, the error drawable and the loaded resource all go into the view, while the cleared callback leaves it alone. Under CustomTarget that means onLoadCleared must stay empty, and the KDoc should name onLoadCleared instead of e. The argument types carry over unchanged: loadCachedImage passes a nullable Drawable to placeholder and error and keeps onlyRetrieveFromCache(true). loadSliderImage keeps its order of transforms, CenterCrop first and then RoundedCorners. loadImageNoFade and loadImageInContext keep fitCenter, and loadImage and loadCachedImage keep centerCrop with a Bitmap request.

The same renaming has to reach the other places that use this Glide setup. ImagePagerAdapter uses q, a, n0 and D0. ImageBindingAdapters uses e0_2 for rounded corners. ProductViewHolder uses g_2.s0 for bitmapTransform, along with q, a, i and A0. The debug information dialog calls n0 with a CornerTransformation. StoreLocatorFragment uses Timber.c and Timber.d, and all of those become error logging. Other call sites probably need the same treatment, so I'll search the project for the short names before I call it done.

For verification, compiling against the real Glide and Timber artifacts is the first gate. Beyond that, a test should pin down the behaviour the names encode. A load that fails should leave the error drawable in the ImageView. A CustomTarget from createDrawableTarget should set the placeholder on start and the resource when ready, and should leave the view unchanged when cleared. loadImageWithPlaceholder and the rounded-corner loader should hide the image view and show the placeholder view when the load fails. A request built by loadImage should be a Bitmap request with centerCrop applied.